When the moment list opens the latest-likes screen, the adapter passes the bare request code 126. Whoever handles the result has to match that unexplained number. The code should come from the app's shared constants so the launch and the result handling stay in step.

In onClick, a tap on R.id.new_count starts MNewCountMomentActivity with startActivityForResult on eduMomentActivity and passes the literal 126. The hosting activity probably checks for that code in onActivityResult. If the two sides drift apart, the result goes unhandled and nothing reports it. I'll use JConstants.REQUEST_MOMENT and import com.evnevo.edu.app.JConstants. I'm assuming JConstants already defines REQUEST_MOMENT, since no other file changes along with this one. I still need to confirm that the constant's value is 126. If it isn't, onActivityResult has to compare against the same constant, or the refresh after viewing new likes breaks.

This is better than adding a private constant inside the adapter because the activity needs to share the code. The other branches, the homework publish and the more-actions menu, stay as they are. A test should tap new_count and assert that the request code the activity receives equals JConstants.REQUEST_MOMENT and that the result handler still fires.